The view-binding classes for adapter view holders look up their views through a helper in the `o` package called `ViewFinder`, not through Butter Knife's own internal helper. That helper's origin and behaviour are unclear. Binding should use the standard Butter Knife lookup so required views keep failing clearly when missing.

Right now `ChooseAreaListAdapter$ViewHolder_ViewBinding` fills `textview` and `layoutItem` by calling `ViewFinder.findRequiredViewAsType` from `o.ViewFinder`. Every argument already follows Butter Knife's convention: the source view, the resource id, a "field 'textview'" description and the expected class. The class also already implements `butterknife.Unbinder`. The odd one out is the `o` helper, whose name and purpose are unclear. The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments and drop the `o.ViewFinder` import. That keeps the required-view semantics the class comment promises without depending on that helper.

The same switch is needed in the sibling bindings. These are the area information adapter, the symptoms and monthly report adapters, and the wellness reward adapters. Some of the reward adapters use `findViewAsType` or `findView` instead, and I will move those to `findRequiredViewAsType` too. Before removing `o.ViewFinder`, any other callers of it still need a look. A test should inflate the row layout and check that both fields are bound to the right types. It should also check that a layout missing `layout_item` throws and that the error names the field.